In the Adivery adapter, the private banner factory's name says it builds a banner "with type", but it takes a BannerSize and builds by size. The name should say what the helper actually does, so readers don't look for a type parameter that isn't there.

AdiveryAdapter's public createBanner(bannerSize) hands straight off to a private helper, createBannerWithType(size: BannerSize). That helper returns an anonymous UnifiedBannerAd configured from the size it receives. "Type" is misleading here, because the only input is a BannerSize. I'm renaming it to createBannerWithSize so it matches both its parameter and the public method that calls it. I'm keeping the helper separate instead of inlining the object into createBanner, which keeps the override short and limits this change to naming. In the same spirit, the VideoController local holding a disk cache file path gets called videoPath rather than mediaUri.

The helper is private, so its only caller should be createBanner in this class. The rename touches just the definition and that one call, and a quick search will confirm nothing else references the old name. Behaviour doesn't change. A compile is enough of a check, and existing banner loading tests should pass as they are.